The utility classes are full of identifiers that are hard to read or misspelled. The AES helper exposes its character-set constant under the cryptic name `bm`. The file helpers spell theirs "ENCORDING". Local variables use capitalised or misspelled names such as `SecretKey`, `Total`, `Downloadsize`, `conection`, `lenghtOfFile` and `byteCiper`. Several methods also store a result in a temporary only to return it on the next line. The names and shapes should follow ordinary Java conventions so the code is easier to read and search. Encryption, decryption, file reading and download behaviour must not change.

The AES helper has a public constant `bm` holding "UTF-8". `encrypt` uses it to turn the plaintext into bytes, and `decrypt` uses it to build the result string. Nothing about the name says it is a character encoding. Inside both methods the `SecretKeySpec` local is called `SecretKey`, which reads like a type rather than a variable. The RSA helper's local `byteCiper` is misspelled. `encode_aes_use_define_key`, `decode_aes_use_define_key` and the two RSA helpers each assign to a local (`s`, `enc`, `dec`) and immediately return it. None of this is wrong at runtime, but it makes the class harder to read than it needs to be.

My plan is to rename `bm` to `ENCODING`, lower-case the key spec to `secretKey`, fix `byteCipher`, and return the computed expressions directly. I am not moving the constant into a shared place or switching to `StandardCharsets`. Either would be a reasonable cleanup, but it would change how callers obtain the encoding, and the point here is purely cosmetic. I use the same name, `ENCODING`, in the file helpers, replacing their "ENCORDING", so the four classes agree. In the download loops I rename `Total` and `Downloadsize` to `total` and `downloadSize`, and `conection` and `lenghtOfFile` to `connection` and `lengthOfFile`. I keep every expression they take part in as it is, including the percentage arithmetic and the byte-count messages, so the handler sees exactly the same `arg1` and `arg2` values. In the dialog listener there are three consecutive assignments to a throwaway `view` local whose value is never read. Those can go, because `dialog.dismiss()` follows regardless.

The main risk is visibility. `bm` is `public static final`, and so is the constant in `FileUtils2`. Any other class that refers to `AESTools.bm` or `FileUtils2.ENCORDING` will stop compiling after the rename. I still need to search the project for those references and update them together. The `ExternalFileManager` and `InternalFileManager` constants are private, so only their own files matter. Because the values are compile-time constants, already-built code may have inlined them. That is another reason to rebuild the whole project rather than trust incremental compilation.

Removing the temporaries does not alter evaluation order or exception handling. Each RSA expression still sits inside the same try block, so a thrown exception still falls into the existing catch and the method returns whatever it returned before. The `encode_aes_use_define_key` and `decode_aes_use_define_key` methods still assign `AES_KEY` before calling `encrypt` or `decrypt`. I am not touching that ordering.

For tests, the most useful check is a round trip. Encrypting a fixed string with a fixed key through `encode_aes_use_define_key` should yield the same Base64 text as before the rename, and `decode_aes_use_define_key` on that text should return the original string, including non-ASCII characters so that the UTF-8 handling is exercised. For the download helpers, a test that records the handler messages should see the same progress values and the same final length in `arg1` and `arg2`. A clean full build confirms that no caller still uses the old constant names.